The rollback cleanup in MaterialLedgerFormula clears material ledger detail rows (types ST and MS, excluding category ZZ), CKML WIP rows and material period rows from a given fiscal period onward for one company. It uses plain single-table deletes that are probably not in the explicit delete-target, aliased form our SQL path expects. They need to be written in that form so the cleanup runs reliably and still removes exactly the same rows.

Right now the method issues three statements of the form "delete from <table> where fiscalyearperiod>=? and companycodeid=?", with the extra transactiontype and mtlupdatestructurecategory conditions on eco_materialledgerdtl. None of them names an explicit delete target or uses a table alias. I'm switching each to "delete a from <table> a" and qualifying the filter columns with a. That is probably the style the executing layer or database dialect handles, and it matches multi-table delete syntax if a join is ever needed. I'm keeping the parameters exactly as they are. In particular, the EMM_MaterialPeriod delete still binds fiscalYear * 100 + period rather than fiscalYearPeriodID, because the comment warns that the two encodings differ (Y05 vs Y005). Reusing the other variable would silently delete the wrong range.

I'm leaving mtlupdatestructurecategory unqualified. There is only one table in that statement, so it can't be ambiguous. Prefixing it wouldn't change behaviour, but I'll keep the change minimal. The statement executed just before these may follow the old style too, and it still needs a look for consistency. I'm not changing it blindly.

A test should pin the row sets down. Seed rows in each table across periods before, at and after the boundary, for two companies, with mixed transaction types and a ZZ category. After the rollback, only rows at or after the period for the target company are gone. For the ledger detail, only ST/MS rows that are not ZZ are removed. The material period boundary must use the two-digit-period encoding (Y05, i.e. fiscalYear * 100 + period).